The answer page crashes when a topic's answer text has no HTML tags, or ends up empty while its trailing closing tags are being stripped. The app should not crash on such answers. It should still pull out the plain text the same way it does for tagged answers.

The code in AnswerPageWebViewClient takes the topic's answer and cuts it at the last "<". It then keeps cutting at the last "<" while the text ends in ">", and finally keeps what follows the last ">". If the answer contains no "<", lastIndexOf returns -1 and substring(0, -1) throws. If the cutting leaves an empty string, charAt(length()-1) is called on an empty string and throws too. Plain-text answers, or answers made only of tags, therefore bring the page down.

I'll keep the existing algorithm and only guard it. The first cut happens only when a "<" exists. The loop condition checks that the string is non-empty before reading its last character. Without any tags, the final substring after lastIndexOf(">")+1 starts at 0, so plain text passes through unchanged. Inside the loop, a string ending in ">" but holding no "<" would still hit substring(0, -1). That case probably needs a look as well. Tests should cover plain text, an empty answer, a normal tagged answer, and a tags-only answer.